DialogUtils guards its parameters and values with calls to a helper class, `aa.l_2`, whose single-letter methods `g` and `f` tell a reader nothing. The same helper is spread through the other util classes and popup and binder code. Anyone maintaining these files has to guess what each call checks and what happens on null. I want these guards to use the standard Kotlin runtime null checks instead. Every existing check should stay in place with the same parameter or expression name, and the dialog's behavior for non-null input should not change.

Today each entry point in DialogUtils starts with `l_2.g(arg, "name")`. That covers the receiver of `setWidthFraction` and `installUserInteractionCallback`, and the `event` argument of each overridden dispatch method in the window callback wrapper. After reading the decor view, the code calls `l_2.f(window2, "window.decorView")`. From how they are used, `g` looks like a parameter null check and `f` like a check on an expression result. The names are unclear, though, and nothing about them documents that. That is the whole problem: the logic is fine, but the guards are unreadable and tie the code to an opaque class.

I'll map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, and swap the import. I could instead use `Objects.requireNonNull` or drop the checks. But these functions follow the Kotlin extension convention, with receivers named like `$this$setWidthFraction` and the `"<this>"` label. The Kotlin intrinsics keep that convention and the existing message labels exactly, so callers that rely on the null message see the same names. Before committing, I still need to confirm that the exception type the intrinsics throw matches what `l_2` threw, if any caller catches it.

This can't be done in one file alone. The same replacement has to go into DateFormatter, ContextUtils, the MilaDor popup and TextViewBinder. Those files also need their other unclear helpers swapped: `p9.o_2` becomes `kotlin.Pair` and `ia.g_2.v0` becomes `StringsKt.split$default`. Further files probably use `l_2` as well, so I'll search the whole project before deciding whether the helper can go. The Kotlin stdlib also has to be on the compile classpath, which is probably already the case.

A test should pin down both sides. Passing null as the dialog to `setWidthFraction`, or a null event to `dispatchKeyEvent`, should fail and name `"<this>"` or `"event"` respectively. The non-null paths should behave as before: the host activity is looked up once from the decor view, `onUserInteraction` is called before the dialog handles a key event, and a touch notifies only on `MotionEvent.ACTION_DOWN`. A dialog with no window should still do nothing in both functions.